The update pre-assessment screen mishandles two things. When a vehicle suggestion such as "AB12,Depot" is picked, the field is supposed to keep only the part before the first comma, but the comma check does not look at the suggestion's text. After a signature is captured, only the supervisor signature view is redrawn, so signatures for other detail types are saved but never appear on the form. Both should work, and this screen's suggestion fields and saved detail list should behave the same way as the new pre-assessment screen's.

Right now, when a row in the vehicle suggestion list is clicked in `UpdatePreAssessment`, the handler casts the row to a `TextView` and tests `textView.toString().contains(",")`. That tests the view object's own description, not the text it shows. The branch that keeps the part before the first comma therefore does not depend on the suggestion at all. The comment there states the intent: "AB12,Depot" should become "AB12". `PreAssessment` has the same mistake in `onVehicleSelected`, and both places need `getText().toString()`. I'm keeping the rest of the handler as it is. Text with a comma is cut at the first comma, and text without one is used whole.

The signature result path stores the returned bytes on `supervisorDetailsData.get(tag)` only when `byteImage.length != 0` and the tag is within `0 <= tag < size()`. It then always looks up the view with `findViewByType(container, "supervisor_signature")`. Any other signature-bearing detail type gets its image stored on the right entry, but the view that gets redrawn is the supervisor one, so the signature the user just drew never shows. A lookup by type belongs here, but the type has to come from the result. I'll read it from the intent with `data.getStringExtra("detailType")`. I still need to check that the signing screen actually puts that extra into its result. If it doesn't, the lookup gets null, and `findViewByType` needs a look to see how it handles that.

An alternative is to find the ink view whose tag is the same object as `supervisorDetailsData.get(tag)`, since the comment says they are identical. That would need a new tree search. The type-based lookup already exists and works, so passing the type back is the smaller step. It keeps one view per type as the assumption, which is what the current lookup already assumes.

The four autocomplete fields (operator id, operator name, line, vehicle) each build a `LabelItemAdapter` and cast `adapter` back to it when calling `setAdapter`. The watchers on this screen are update-specific (`UpdateRouteWatcher`, `UpdateVehicleWatcher`, `UpdatePersonWatcher`), so I'll switch these fields to `UpdateChoiceArrayAdapter` from `ui`, with the same constructor shape of context, `R.layout.custom_text_view` and items. The casts must change with the constructors. Otherwise they would throw, because `adapter` would then hold an `UpdateChoiceArrayAdapter`, not a `LabelItemAdapter`. I'll also drop the unused `extraCompleteView` field, as `PreAssessment` does.

In `saveAssessment` the collected details go into a `List<SupervisorDetails>`. I'll declare it as `ArrayList`, matching `collectSupervisorDetails` in `PreAssessment`. The receiving setter on the assessment object probably takes an `ArrayList`, but that still needs a look. `UpdateVehicleWatcher` also has to agree with the selection handler. For "Bus 1001,Bus" the name is the first part, not the second. When the watcher replaces the text with that name, it runs again, finds no comma, and does nothing.

Tests should cover four cases. Clicking a vehicle suggestion whose text has a comma leaves only the part before the first comma in the field. A suggestion without a comma is kept whole. A signature returned for a detail type other than `supervisor_signature` stores its bytes on the tagged entry and redraws that type's view. An empty byte array or an out-of-range tag leaves the form unchanged. The `PreAssessment` selection fix deserves the same comma and no-comma cases.